The limited input field throws away any filters a caller or layout sets, such as a maximum length, so those limits silently stop working. It also lets through two invalid entries: a second "." before the "/" when the text ends in "/", and a second leading "-" when there is no slash. Both should be blocked.

Right now `setFilters` ignores its `filters` argument and passes the parent only a one-element array holding the anonymous character-rule filter. Any length or other filter, whether from XML or from code, is dropped. I am building a new array one slot longer than `filters`. The rule filter goes first and the caller's filters are copied in after it with `System.arraycopy`. That keeps my rules first and the caller's limits still in effect. Another option would be to keep the rule filter in a field and merge it elsewhere, but this override already holds the one place where the array is put together.

There are two gaps in the rules. In the branch where `contents.length == 1`, meaning the text ends in "/", a "." is refused only when `dend` is at the end of the text. If the cursor sits earlier, a "." can go into a first part that already has one, so I also reject it when `contents[0]` contains ".". In the no-slash branch, "-" is allowed whenever `dend == 0`, even if the text already starts with "-". A test should check that a max-length filter still limits input, that a second "." before a trailing "/" is refused, and that a "-" typed at position 0 of "-5" is refused.